The divider decoration's public color field carries the unclear name color_2, but it is simply the color resource used for divider paint. Callers setting it read awkwardly. It should be renamed to plain `color`, with every caller updated, so the code reads clearly and behaviour is unchanged.

BaseRecyclerViewDecoration holds a public int color_2, defaulting to R.color.transparent. It is a resource id that only turns into a real color inside getHorizontalDivider, where the Paint is built. Nothing about it warrants a numeric suffix, and there is no other color field for it to stand apart from. So I'm renaming it to `color`, consistent with the cleanup going on elsewhere: mContext parameters becoming context, vague locals in the text utilities, clearer layout-manager variable names.

Since the field is public, renaming breaks every writer of it. BaseRecyclerViewActivity assigns myDecoration.color_2 in both divider setters, so both must switch to myDecoration.color. Other subclasses or modules that touch the field still need a search. Behaviour must not change. A test should check that setting color and then calling getHorizontalDivider yields a paint resolved from that resource, and that the default stays transparent.